The two location callback interfaces have names that are swapped. The one that receives location list, equipment and system results is called LocationCountCallback. The one that receives location counts is called LocationListCallback. This confuses anyone wiring a screen to a presenter. Each view contract should be named after the presenter or view model it serves.

Today the interface in app.shared.core.presenter.callback is documented as the view of LocationListViewModel and carries onLocationsLoaded, but it is named LocationCountCallback. The one in app.shared.resources.platform.callbacks serves LocationCountPresenter with onLocationCountLoaded, but it is named LocationListCallback. The home fragment implements both, so its implements clause reads as if the names agree with the behaviour, and they don't. I'm renaming them to LocationListView and LocationCountView. The "View" suffix matches the existing ServiceConfirmationView contract. I'm not moving them between packages, because that would widen the churn with no gain.

Nothing changes behaviour, since the default methods stay as they are. What matters is updating every implementer and holder: LocationListActivity, NotificationSettingsActivity, ServiceDetailsFragment, SystemsListFragment, NewLocationListFragment, SearchLocationActivity, ServiceConfirmationView, and the constructors and fields of both presenter classes. Other references probably exist and still need a search. A compile of the whole project is the real check. No new unit test is needed beyond the existing presenter tests still building.